The main database controller test suite always writes IsHarmonogramOnPcm72ON=N into the generated pcpos.ini. Because of that, nothing exercises reading a product when price schedules are switched on. Stores run promotions through schedules: a product is listed in a schedule with its own retail price for a validity window. When the option is on, reading that product's record should give the schedule's price rather than the base price on the product. I want a test that pins this down so the behaviour cannot regress silently.

Today the fixture builds pcpos.ini from two database sections and an [Application] section where IsHarmonogramOnPcm72ON is hard-coded to N. It then loads the config and creates the controller through PcmDbControllerFactory. Every test therefore runs with schedules off, and the code path that reads a product at its schedule's price is never reached. The simplest opening is to make the flag's value a field on the test class. It defaults to "N", so existing tests keep their current config, and one test can set it to "Y" before calling open. JUnit creates a new instance for each test method, so a change in one test does not leak into others. I'll add a short comment on the field saying what the INI key means, since the name alone is unclear.

For the scenario I insert into the remote in-memory database. First comes a Towar row, Mleko, with CenaDet 3.50, and an IsTw stock row for it. Then a HarmWpis row, HarmId 5, active and not yet applied. Its WaznyOd is one day before CURRENT_TIMESTAMP and its WaznyDo one day after, so the window covers now whatever the clock says. Last is a HarmCeny row pricing TowId 1 at 2.99 in every price column. Filling all four columns means the result does not depend on which price level gets mapped to Price1Netto. I'm assuming the Towar insert gets identity 1 in a fresh database; the other tests probably rely on the same thing.

The assertion reads the record for int identifier 1 and compares Price1Netto against 2.99 with compareTo, not equals, because the scale of a decimal that comes back from the database can differ. Seeing 3.50 would mean the schedule was ignored.

Edge cases I'm leaving for later: an expired or inactive schedule, and Uwzgledniony set to 1, where the price should probably fall back to the base. The HarmTyp value 1 I'm using is the type I take to mean price schedules; I should confirm that against the query the controller uses. The test closes the controller at the end, like its neighbours.